In the application class, one bad entry passed to setStaticObjects makes every later pair get dropped silently. Exceptions elsewhere in the class are also swallowed with no trace. Calling close() and then letting the object be finalized runs destroy() twice. Valid pairs should still load, failures should be visible, and teardown should happen only once.

Right now setStaticObjects wraps the whole loop in one try with an empty catch. If the loop body throws for, say, pairs[i] being null or too short, the loop stops there. The remaining pairs are never set, and nobody learns why. I'll move the try inside the loop so each pair is attempted on its own, and print the stack trace on failure. The null check on pairs can sit outside, since it can't throw. A later method also has an empty catch(Exception ex) that returns null. I'll have it print the stack trace too, but still return null so callers see the same result.

For teardown, close() and finalize() both call destroy() unconditionally. I'll add a closed flag: close() returns early if it is already set, and finalize() skips destroy() once close has run. I'm not sure destroy() tolerates a second call, so guarding it is the cautious choice. Tests should check two things. A malformed pair in the middle must not stop later pairs from being stored. Calling close() twice, or close() followed by finalize(), must invoke destroy() exactly once.